The deferred provider wrapper in com.google.firebase.components imports Initializer and Provider from a bare `inject` package, which does not match the real Firebase injection API. As a result it does not fit with the rest of the components code and will not build. It should use the com.google.firebase.inject types so that it compiles and interoperates with those types.

Today z_2 is a Provider that starts out holding a placeholder d. It keeps an Initializer a and a volatile Provider b, and b() swaps d out for the real delegate only once. The Initializer type comes from an `inject` package, and c and d are built by calling x_2.a() and y_2.a(), two helper classes whose only job is to produce a no-op callback and a provider that returns null. Neighbouring code is moving to com.google.firebase.inject.Provider. An example is the RemoteModelManager registration, which now casts container.getProvider's result to it. So this class has to speak the same types.

I will type the callback as Deferred.DeferredHandler and write c and d as lambdas (p -> {} and () -> null). That lets the x_2 and y_2 helper classes go. I do not add a new adapter type. The rest of b() and get() is not visible here, so the body of b() that calls the handler still needs a look to confirm the new type has the method it uses. The x_2 and y_2 helpers should be deleted if nothing else uses them.

A test should pin down three things. First, get() returns null before b() is called. Second, the first b() call installs the delegate. Third, a second b() call throws.